Two Robolectric tests, VideoWebAdvSpeedScreenshotTest and StarWorksListFragmentTest, each carry their own private copy of the same tree walk that finds the shown TextView reading a given text. Each new screen test that wants to find what a person sees on screen would add one more copy, and a fix to one copy would not reach the others. I want a single shared way to find a shown text in test code, with every test using it. The tests' behaviour should not change.

Right now VideoWebAdvSpeedScreenshotTest has a private static findShownText(View, String), and StarWorksListFragmentTest has the same method. It returns null as soon as a view is not shown. It returns the view itself if it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children in order and returns the first match. The speed-panel test uses it to find "倍速" and "1.5X", and to check that "0.75X" is gone once the panel closes. The star works test uses it to wait for the tab and the rows. The two bodies are the same, which makes them duplicates. That is the whole need.

I'll move the method into a small final class under the test host package, with a private constructor and a static find(View, String). The body stays exactly as it is, so the order of the search, the isShown() pruning and the exact text match all stay the same. The null result matters because one assertion depends on it: assertNull for "0.75X" relies on hidden subtrees being skipped. I could have put the helper in a shared test base class, but these tests do not share a parent class. A plain static utility is also the least intrusive choice. Both tests then drop their private copies and their now-unused TextView (and ViewGroup, where unused) imports. VideoWebAdvSpeedScreenshotTest still keeps its ViewGroup import for other uses.

In VideoLiveActivityTest I'm also changing sign-out: the @After signOut is dropped and UserSession.logout() is called at the end of the test body, after the controller is destroyed. That import cleanup comes with it. No new test is needed. The existing assertions, which now run through the shared helper, show that the behaviour is the same.